The gift card details screen does not handle its results correctly. The card details response seems to take the wrong path, and the card's message is never shown. The screen should display both, each through its proper handler, so users see their card information.

Right now the fragment registers `detailsResult` with `CardDetailsObserver(this, 0)`. Nothing here observes `viewModel.cardMessage`. The comment above these registrations says the shared observer classes tell results apart by their second argument, and that each pairing must be kept when the result fields change. So the pairing is probably stale. Branch 0 likely expects the message value, which means the details response goes down the message path and the message itself never reaches the screen.

I'll observe `cardMessage` with branch 0 and move `detailsResult` to branch 1. I could write separate lambdas instead, but every registration in this block uses indexed shared observers, so I'll keep that pattern. I still need to check that `CardDetailsObserver` has a branch 1 that casts to the details response type and fills the views. I also need to confirm that `cardMessage` exists on the view model. A test should post to each LiveData and check two things: the matching UI updates, and no cast error occurs when the wrong type would have been routed.